The home screen has two problems. If saved sections are already on screen and the refresh request then fails, whether from a network error or a reply with no body such as an HTTP 500, the sections are hidden and replaced by the "We were not able to fetch the data" message. That throws away useful content. Saved content should stay visible when a refresh fails, and the error should appear only when there is nothing to show. Second, the rotating search-hint timer keeps running after the screen is destroyed. It should stop when the screen goes away.

Both failure paths of the home request, onFailure and the null-body else branch of onResponse, hide mLoader and then always make mLoadingLayout visible, hide mHomeCategories and set the error text. Neither path checks whether mHomeAPIResponse already holds data. That field is probably filled from the saved preference response before the network call, so that saved sections appear first. In that case a failed refresh wipes out a screen that was working. The fix is to keep hiding the loader in both paths but apply the error-layout block only when mHomeAPIResponse is null. Successful responses keep their current behaviour, including the save through PreferenceUtils.

The hint timer is created as a local Timer when the search hints are set up, and it is scheduled with scheduleAtFixedRate. Nothing holds a reference to it, so it can never be cancelled. Its thread outlives the activity and keeps posting text changes to the UI thread for a screen that no longer exists. I'll make it a field and cancel it in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the timer is started once during setup and not restarted on resume. Cancelling it earlier would leave the hints frozen after the user comes back to the screen. Tying its end to destruction matches how it is started. The field should always be set by the time onDestroy runs, since the timer is probably created during onCreate. That is worth confirming so that cancel() cannot hit a null.

Edge cases: on first launch with nothing saved, both failure kinds must still show the error layout. tryAgain calls fetchCategories again, and when no data is saved it should keep behaving exactly as before. When saved data is on screen, a failure now leaves the categories visible with no error text, and the loader is still hidden. I'm also updating the comment in onResponse to describe the new rule.

For tests, the existing error test should keep passing with both a stopped server and a body-less reply, since nothing is saved there. A new test should count timer threads before the screen is built, expect exactly one more after setup, and after pause, stop and destroy wait until the count returns to the original number.